Callers across the app build an ActivityRequestContext for opening a quote screen through a static helper on SystemRequestContext. Both the class and its getTimeContentRequestContext method have unclear names. I want every call site to use one clearly named construction point, so that navigation code reads consistently and is easier to maintain.

In NewStockCalendarListActivity, when the clicked row's tag is "1", the code asks SystemRequestContext.getTimeContentRequestContext for a request context. It passes 5, the calendar entry's inner code, stock code, abbreviation and detail market, and then moves to QuoteDetailsActivity. The same helper is called from AhRankingActivity, HKFragment, FundDetailsActivity2 and QuoteDetailsActivity. SystemRequestContext also provides getCommonRequst, which has a misspelled name. The problem is naming and discoverability, not behaviour.

I am moving these static builders into a dedicated factory class in the same package and giving them descriptive names: createWithTimeType for the time-content variant and createWithStock for the common one. Renaming the methods in place would keep the confusing class name, so the factory is the cleaner option. In this file I only change the import and the one call. The arguments and their order stay exactly the same. Every other caller has to switch in the same change, and I still need to check whether SystemRequestContext has any remaining users before removing it. A test should confirm that the factory gives the same time type and stock fields as the old helper for request ID 5.